Binding classes call the image adapter's generic `loadImage` entry point to set avatars, country icons, crests and badges with themed placeholder attributes. The adapter's themed-icon binding entry point should be called by its own name at every such call site, so these bindings keep compiling and behave consistently across all item layouts.

In `MedalRankingItemBindingImpl`, `executeBindings` calls `ImageBindingAdapter.loadImage` twice. For the country icon it passes a null flag and attribute 2130969349. For the avatar it passes `Boolean.TRUE` and 2130969351. Both calls pass the same trailing defaults: null, 0, null, null, 0, 0. The same pattern shows up in the banner, event, match row, prediction and detail bindings. I want every one of them to call `bindIconWithTheme` on `app.ui.binding.ImageBindingAdapter` with the arguments unchanged. I'm keeping the argument list identical rather than trimming defaults. That way, the only thing that can change is the method being called, and what each view receives stays the same.

I'll use the fully qualified class name and drop the `ImageBindingAdapter` import. This file has no other uses of that import, and there is probably a same-named class in another package that the short name could clash with. The text and content-description bindings stay the same. A test should check that both image views get the themed placeholder for their attribute when the URL is null, and that the avatar still receives `Boolean.TRUE`. Files outside this set still need checking for leftover `loadImage` calls.